When the app is switched to the Google map service, the device list and the device location map need to work as well as they do on Baidu. A bound device's row should show its street address. Tapping the address icon should open the location map on the Google map, centred on the device's position converted correctly for that map, with the same address shown. Address lookup must also never report the address of a distant place; with no nearby match it should fall back to the coordinates. Without this, users on the Google map may see a wrong address or a wrongly placed map.

The existing tests in this class cover the Baidu map path. A device is bound, its row in `DeviceListActivity` is tapped, and `DeviceLocationMapActivity` opens with a Baidu `Marker`, battery and address. Refresh fetches a new place, and the marker then sits near longitude 121.6. No test checks what happens after `MapApi.switchTo(MapApi.SERVICE_GOOGLE, ...)`. I still need to look at how the list and the map screen behave under that service. The coordinate handling and address lookup are the likely weak points.

The device fixture reports a WGS-84 position. As I read the fixture, that is 31.2 / 121.5, and the address resolves to "Main street". A Google map inside China expects GCJ-02, so the camera target has to be the WGS point run through `CoordinateTransform.wgsToGcj`. Passing the raw point would be wrong, and so would a Baidu BD-09 value. I use the same transform in the test to get the expected latitude and longitude, and compare within 1e-6. That way a small offset, from the wrong datum or a double conversion, still fails. I'd rather reuse the existing transform than hard-code shifted numbers, so the test and the app agree on one definition.

The Google `MapView` sits as the first child of `dlm_layoutMap`. Its map only arrives through `getMapAsync`, so the test keeps the `GoogleMap` in an `AtomicReference`. It then waits with `TestApp.runUntil` until the map exists and the camera target latitude is no longer 0. A latitude of 0 means the camera has not moved yet. The test also checks that the list row's `dli_address` and the map screen's `loc_map_tvAddress` both contain "Main street". That confirms the address comes through on this service too, not only on Baidu.

Address lookup is tied to this. If the resolver simply takes the nearest known place with no distance limit, a POI hundreds of kilometres away could be reported as the device's or phone's address. The `MyLocationManagerTest` change registers a Paris POI through `PoiSearch.addPlace` and still expects the phone in Berlin to come back as "52.520000,13.405000". It clears the places afterwards in a `finally` so other tests stay clean. Whatever bound the resolver uses, it must reject far places and fall back to the raw coordinates.